The auth-token refresh worker still calls helpers through opaque single-letter names such as AppUtils.b, AppUtils.a, AnalyticsEvents.b and CommonUtils.c. From the call site it is impossible to tell which one logs to the crash reporter, which records an analytics event, and which just prints a debug line. Other workers, including the API-header and push-token workers, are moving to the named Crashlytics, ActionHelper and AppUtils calls. This worker should match them so the token-refresh path is readable. Its behaviour, retries and stored values should stay exactly as they are.

Today the worker reads the app version and the "MY_UID" user id. It logs a start message, then calls updateAppToken through a response-wrapping helper with retry(3L) and blocks for the result. In doOnError it logs the message, prints the stack trace, reports the throwable, and passes it to an analytics tracker. On a non-empty token it tracks the response, writes the token and then the "IS_NEW_TOKEN_UPDATE_DONE" flag, logs a formatted message twice, and sets success. Any exception is caught and logged as "UPGRADE TOKEN ERROR". Every one of those helper calls goes through names like a, b and c on AnalyticsEvents, AnalyticsTracker, AppUtils and CommonUtils.

The need is readability and consistency. UpdateApiHeadersWork already performs the same token-response handling through AppUtils.handleApiResponse. I want it to use Crashlytics.log and Crashlytics.logException, plus ActionHelper.logApiHeaderUpdateError and logApiHeaderUpdateResult. I am making that same move there. UpdateFCMTokenWork is converting to the same names too. So each opaque call here gets its named counterpart:
- AppUtils.b becomes getAppVersionName.
- AppUtils.a becomes handleApiResponse.
- AnalyticsEvents.b becomes Crashlytics.log, and AnalyticsEvents.a becomes Crashlytics.logException.
- AnalyticsTracker.a becomes the two ActionHelper calls, picked by argument type: the throwable overload goes to logApiHeaderUpdateError and the response overload to logApiHeaderUpdateResult.
- CommonUtils.a and c become AppUtils.logDebug and logError.

After that the CommonUtils, AnalyticsEvents and AnalyticsTracker imports are no longer needed. I could simply add comments next to the single-letter calls, but the sibling workers are converging on the named API, so a shared vocabulary is better than annotations.

This only holds if each mapping is truly one-to-one. The AnalyticsTracker.a overloads must be matched by their argument types. I probably should confirm that AppUtils.getAppVersionName returns the same string that b did, because it is sent to the server as appVersion. The ordering must not move. The token is written before the done flag, retry stays at 3, and a token-less response still falls through with success left false. The catch block keeps swallowing the exception after logging it.

Elsewhere, the sibling workers, FollowFeedViewModel and other files are switching from AppUtils2 and the analytics classes to the same names. Any remaining callers of the old helpers still need a look before those classes can go away.

A test should pin down three outcomes with a mocked repository:
- A successful response with a non-empty token stores "token" and sets "IS_NEW_TOKEN_UPDATE_DONE" to true.
- An empty token leaves both untouched.
- An error retried three times ends in the caught path without storing anything.